Issue 23 is about what happens after a recycler buys from a resident, and the tests do not follow that path far enough. A resident's order is checked only as one placed row. Nothing checks that the purchase becomes the recycler's stock, that a station can scan his personal code and take that stock in, or that the stock-in appears in his sale records. A paid visited order is not checked against stock either. I want tests that pin down this whole hand-off, because a break anywhere along it goes unnoticed today. Separately, the residents' orders tab is occasionally flaky when it is opened.

Today `placeAResidentsOrder` goes from the add button to the type menu, then to the residents served before, and places one order: 纸板 at 3 kg and 1.2. It then reads the last row of the server's `orders` table and checks status 5, operation type 2, the sub-order category and money 3.6. It stops there. Nothing confirms the purchase becomes stock the recycler can hand on. The visited-order test has the same gap: it waits for status 5 on HS2024000002 and moves straight on to the cancel case.

To cover issue 23, I will extend the same test across roles. After placing the orders, I log in as the station, scan the recycler's personal code, take in part of his stock, and then log back in as the recycler and open 销售记录 from `SaleMainFragment`. That should show exactly one record, and its business name should be 入库站四. Running it as one scenario matters because each step only means something if the earlier one wrote the data the next one reads.

I want two categories bought, not one, so the station's stock list has more than a single row. That lets me check the grouping per category: 纸板 first, and the second row showing 2.0kg from the 塑料瓶 purchase at 2 kg. I will loop over the two purchases through the same menu flow rather than copy it. Because 纸板 is now the first of two orders placed, the order assertions have to read the second-to-last row of `orders` instead of the last. At the station, I submit weight 3 and pay 3.6 for 纸板.

The scanning steps already exist in `StationTest`, but only as a private helper hard-coded to the cleaner's mobile, id and name. It also expects exactly two categories. I will not duplicate that in this test. Instead, I will move the scan and the choose-then-weigh steps into the shared base class `AppTest`, passing the supplier's mobile, id, name and expected category count as parameters. `StationTest`'s cleaner helpers then become thin calls to the shared ones, and its imports shrink accordingly. `STATION` and `stock` have to be reachable from this test, so `STATION` becomes public. I use the recycler as user 1, named 回收员一, and I will double-check those against the seed data.

In the visited-order test, I add an assertion right after payment: `StationTest.stock(1, 21)` should be 3.0. This pins down that paying a weighed order credits the recycler's stock, and not only the order status. I still need to check in the seed data which category 21 is, and that no earlier stock for user 1 in that category throws the sum off.

On the flakiness: `residentOrders` waits until the enterprise list is non-null and then selects the second tab. A reload of the enterprise orders can still be in flight at that point. If it lands after the tab switch, it replaces the residents' list, and the size-2 wait fails. I will call `settle()` before selecting the tab so pending work finishes first. That is simpler than making the wait smarter about which list it is looking at. The tests should then pin down the order fields, the station's per-category stock rows, the successful stock-in, the single sale record naming the station, and the stock credited on payment.